Java sources across the data layer, including the user-details mappers, repositories, exception types and enum converters, call null-check routines from Kotlin's `kotlin.jvm.internal` package. That package is an implementation detail of the Kotlin runtime and is not a supported API to call from Java, so code that relies on it can break when the stdlib changes. Parameter null checks should go through one helper the project owns. The fail-fast behaviour on null arguments must stay, and mapping results must stay the same.

Right now each converter in this file, such as `toDto` for `Sex`, `MacroMode`, `BodyMeasurement` and `LocalDate`, starts with `Intrinsics.checkNotNullParameter(x, "<this>")` and only then switches or converts. The same call appears in constructors like `GraphQLZendeskRepository` and `RestfulLegalRepository`, in `OperationCreationException`, in `WatchCountRepository.updateWatchCount`, and elsewhere. None of these call sites needs anything Kotlin-specific. They only need "throw if this argument is null, and name it." Depending on a `kotlin.jvm.internal` class for that ties hand-written Java to an internal runtime detail.

I'll route every one of these checks through `ComposeHelpers2.checkParameterNotNull` in `app.ui.common`, passing the same value and the same name string. Extension-style converters keep `"<this>"` as the name, and constructors keep the field name. I considered dropping the checks or switching to `Objects.requireNonNull`, but one shared helper keeps the call sites uniform and keeps the naming convention. I still need to look at the helper's exception type and message wording against what callers or tests might expect, since the old intrinsic probably threw a `NullPointerException` with its own message format. The other Kotlin imports (`CollectionsKt`, `Continuation`, `MapsKt`, `NoWhenBranchMatchedException`) stay, because they are real library use rather than internal checks.

Order must not move. In `OperationCreationException`, `super(message, cause)` still runs before the checks. Every converter still checks before it switches. Beyond these files, more classes use the same pattern, so I'll search for any remaining `Intrinsics` imports. Tests should pin down two things. First, passing null to `toDto(LocalDate)` or to a repository constructor still throws, and the parameter name is reported. Second, the non-null paths are unchanged: for example, `toDto(LocalDate)` still gives the instant at midnight UTC, and the `Sex` and `MacroMode` mappings give the same constants as before.